The shop albums grid in the two-column albums adapter misbehaves. Tapping an album tile does nothing, although it should open that album's page with its id, shop and name. When a row has only one album, the empty second slot can crash or show stale content. The image loader is also created with resources that are not yet set, so cover thumbnails may load wrongly.

Right now the constructor calls Run.getDefaultImageLoader(activity, res) before res is assigned from activity.getResources(). The loader therefore gets a null Resources, and the default empty_thumb_image may not resolve. The smallest fix is to pass activity.getResources() directly at that call. Moving the assignment of res earlier would also work, but the direct call keeps the line self-contained. The sibling shops adapter has the same ordering bug and gets the same fix. fillupItemView reads jobj right away for the title, so a row with an odd trailing slot probably passes null and throws. I return early and set the view INVISIBLE, not GONE, so the remaining tile keeps its half-width layout. A recycled view that was hidden may need to be made visible again when it later gets real data. I need to check that path.

onClick is currently empty. Each tile's tag should hold its album JSONObject, so I read the tag, and if it is non-null I launch AgentActivity.intentForFragment(mActivity, 295) with special_id, shop_id and special_name as extras. Fragment 295 and those extra keys have to match what the album detail fragment reads, so I will confirm them there. A test should check that a null item hides the slot without throwing, and that a click on a tagged tile starts an intent carrying all three extras.